The e-mail alerts screen for automatic bill payments no longer matches the shared fragment base class or the payment-rule view model that its sibling screens use. Its back-key override and the calls it makes to close, to read the user's e-mail and to reach the recurring rule use names the rest of the code does not offer. Pressing back should return the edited rule with RESULT_OK and close the screen. The header should show the user's e-mail address. The alert checkboxes should inflate. Toggling the expiration alert on a recurring rule should update that rule.

Right now the fragment overrides onKeyEvent. On KEYCODE_BACK it puts viewModel.paymentRule into an Intent under "KEY_PAYMENT_RULE", sets RESULT_OK on the activity and calls close(). It fills the header from AppSession.getInstance().email. It inflates each alert checkbox with LayoutInflater.from(context). For a RECURRING rule it writes the expiration-alert flag through viewModel.recurringViewModel.rule. The sibling date fragment uses the same onKeyEvent/close() pattern and is moving over at the same time. So the problem is probably API drift: the base class now dispatches onKeyDown and finishes with finishScreen(), and while the old names remain, back never takes the path that returns the rule.

I'll bring this fragment in line with the sibling. It becomes an onKeyDown override that calls finishScreen() and falls through to super.onKeyDown. The e-mail comes from FeatureFlags.getEmailAddress(), the inflater uses getHostContext(), and the view model field becomes recurringRule. I could add a compatibility onKeyEvent hook to the base class instead. That would leave two key paths for the other screens to pick between, so I'd rather each fragment use the base class's real hooks. The back behaviour itself stays as it is: always RESULT_OK with the rule attached, because back is this screen's only exit.

Some behaviour has to hold across the move. An empty address must still leave the layout's own header text in place. The expiration flag must still be set only when getRuleType() is RECURRING. Checkbox ids come from the label text, so they have to stay stable each time the screen reopens. A test should press back and check for RESULT_OK with a non-null "KEY_PAYMENT_RULE" extra. It should also check the header text with and without an e-mail, and check that toggling the expiration alert on a recurring rule reaches the rule that comes back. The Robolectric rule test that is being added probably covers the wider recurring flow.